When a mini-program's MSI call opens another page, such as the login page, the page's result never gets back to that call. Signing in or backing out should answer the mini-program's login call, which today just hangs.

MSCActivity hosts the mini-program, and the service scripts reach the host's MSI APIs through the bridge. An API like kluser login starts a page for a result, but MSCActivity does not override onActivityResult. The result stops at FragmentActivity and is never passed to msiApis, so the waiting callback never fires. I'll override onActivityResult, call super first so fragments still get their results, and then forward requestCode, resultCode and data to msiApis. msiApis can be null if the activity is torn down or not fully set up, so I'll guard against that. I'll also update the header comment to say this.

The old unit test drove the API's ActivityResultHandler by hand, which skipped the activity. I'll drop it. In its place, a Robolectric test in MSCActivityTest should go through MSCActivity: start the login from the mini-program, check that LoginActivity opens, then check that a sign-in answers with a LoginResult and that backing out answers with an error.